Several classes read `Build.VERSION.SDK_INT` into local variables that are never used. In the base activity this happens on every launch, start and stop. These leftovers trigger unused-variable and unused-import warnings, clutter the lifecycle code and suggest version checks that do not exist. Remove the dead reads without changing any behavior.

In the base activity, the launch path, `onStart` and `onStop` each assign `Build.VERSION.SDK_INT` to a local `sdkInt` and then ignore it before calling `FrameRateMonitor`. No branch reads the value. Deleting those three locals has no side effects, because reading a static field does nothing else. Once they are gone, `android.os.Build` has no other use in the file, so the import goes too.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The video recording screen, the two database setup classes and the status bar utility each assign an unused local. In the files where nothing else uses `Build`, the import goes as well. `ImageShow.isDestroyed` is different because it really does compare the SDK level against `JELLY_BEAN_MR1`. There I'll inline the field into the condition rather than delete anything, and the import stays. No test is needed beyond a clean build with no new warnings. Frame-rate tracking and session accounting should behave exactly as before.